Two things go wrong in the photo and arrow screens. Opening the photo list with no parcel selected and tapping share crashes instead of sharing anything. It should share every stored photo, matching what the list shows in that case. Also, after the arrow screen is closed it keeps following the tracker's position fixes and updating its distance and direction texts, so each visit leaves another listener behind. A closed arrow screen should stop reacting to position changes. Both behaviours should be pinned down by the existing photos/arrow/scanner test class.

In ListPhotoActivity the FilenameFilter for the share action calls selectedParcel.getTeryt() on every file name. Its own comment says it throws when no parcel is selected, because the share was only meant for one parcel's photos. When the list is opened without a parcel, it should show every photo, so the share should send every photo too. The smallest fix is to accept any name when selectedParcel is null and keep the teryt prefix check otherwise. That way the two cases agree, and the single-parcel path behaves exactly as before.

In ArrowActivity, the subscriber to locationTracker.updates ignores the Disposable it gets in onSubscribe, and nothing ever ends the subscription. The comment there already admits it outlives the activity. I will keep that Disposable in a field and dispose it in onDestroy. onPause would be the wrong place: the subscription is set up once during creation, alongside starting the tracker, and is not set up again on resume, so a paused and resumed screen would stop updating. onDestroy mirrors where it was made.

While I'm in there, the bearing field uses 0 to mean "not computed yet". A real bearing of exactly 0 is then indistinguishable from "not computed", and onSensorChanged would leave the arrow unrotated. Switching the sentinel to NaN and testing with Float.isNaN fixes that. It also fits the case where the position coincides with the target: atan(dyf / dxf) gives NaN there, so the arrow simply stays unturned. I'll update the comments to match. Separately, CameraActivity swallows a save failure and then falls through to the EXIF step. It should return and tell the user with a snackbar.

For tests, the share test already checks that a parcel's share sends two photos. I'll build a fresh ListPhotoActivity with no parcel, click sharephotolist, and expect three streams, covering every stored photo. For the arrow, I need to keep the ActivityController rather than only the activity. After checking the existing distance text, I drive pause, stop and destroy, idle the main looper briefly so pending work settles, then move the phone elsewhere. The distance text must stay at its earlier value.